Several job tests each put the device on Wi-Fi with the same three-line ConnectivityManager/ShadowNetworkInfo incantation, and some also mount the card or register playable audio by hand. I want these shared device setups to live in one place so every test states them in one line and they can't drift.

Right now PlayerJobsTest's audio setup calls playable, takes the PlayServiceController instance, then fetches the ConnectivityManager from app and sets a connected TYPE_WIFI ShadowNetworkInfo on its shadow. ProgramPageJobsTest, FeedbackJobTest, TrackDownloadTest and DriverModeJobTest carry the same block, and the download-side tests also set external storage to MEDIA_MOUNTED. DriverModeJobTest even reaches for FromLauncher.playable. Since they all extend StandInTest directly or through FromLauncher and MenuJobTest, I'll put protected onWifi, wifiWithCard and a static playable on StandInTest. Then every test, including this one, gets them by inheritance.

This file's audio method just calls onWifi in place of the block. Its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. Context, and probably shadowOf, stay because other code in the file may use them, which I still need to check. ProgramPageJobsTest's @Before is named onWifi, so it would clash with the inherited helper and needs renaming. Nothing about test behaviour should change, and the existing tests passing as before would confirm that.